The NewNap app shell's Hilt graph cannot yet build the landing activity and the components that depend on it. Several application-wide bindings it needs have no provider: the system connectivity service, the app version name, the legacy database's per-brand name and version, a locale manager, a session handler, and the country repository. The older Dagger ApplicationModule either does not expose these or exposes them to the legacy graph only. The shell should resolve all of them, with the same values the rest of the app uses, so that it compiles and runs.

NewNapAppHiltModule already bridges Hilt to the legacy ApplicationModule. It takes the module as a parameter and delegates to it, as it does for the uncaught exception handler. The bindings the shell is missing are ConnectivityManager, the app version name, the database name, the database version, LocaleManager, SessionHandler and CountryRepository. They matter because the landing activity's delegate and the classes behind it probably need them now that the activity is being injected through Hilt.

I define each of these once, in ApplicationModule. That covers the connectivity service from the context, the version name from AppUtils, a database name made from the lowercased brand plus "-ormlite-db", version 5, and a LocaleManager built from LanguageManager and CountryManager. The session handler is backed by AppSessionStore.isUserAuthenticated, and the country repository adapts DomainCountryRepository. The Hilt module then just forwards to these methods. I could write the bodies straight into the Kotlin module instead, but then the Dagger and Hilt graphs would each keep their own copy, and the database name or version could drift between them. A mismatch there would point the shell at a different or wrongly versioned file.

Qualifiers have to match exactly: @Named("appVersionName"), @Named("databaseName") and @Named("databaseVersion"), on both sides. The Java method returns Integer, which Kotlin sees as Int. ConnectivityManager is @Singleton on both sides. The Hilt module also needs the new domain and persistence imports. Tests should check that the database name is lowercase per brand, that the version stays at 5, and that getLocale turns an underscore tag like "en_GB" into a proper Locale. Beyond that, the Hilt graph should compile with the landing activity module installed.